Game-state transitions across the car race game are passed as bare integers, such as setGameState(6) when the user car crashes into an inserted object. These are hard to read and easy to get wrong. Each transition should use a named game state, so the flow between screens and gameplay is clear to readers and comments stay meaningful.

In the collision handling of InsertedObject, the car-versus-object check has three outcomes: a side scratch, a push-back, or a crash. The crash branch calls CarRaceCanvas.getInstance().setGameState(6), sets collision state 1 on both the object and the user car, and plays sound 2. The comment above it also says "game state 6". Nothing in the code says what 6 means. The same pattern runs through the menus, level generator and game-over screens, which use 2, 3, 4, 5, 8, 9, 10, 11, 14 and 15.

I'll use the named constant from Constant for this state, GAME_COLLISION, and update the comment to match. I'm not redefining states, so the numeric value must stay 6 and the constant's definition is worth a check. Only the state name changes. The collision-state integers and the sound index are left alone because they belong to other enumerations. A test should pin down that a head-on crash still leaves the canvas in the same state as before and sets both collision states to 1.